The date picker's month grid has no composable for a single day. Callers expect one under the name dateItem, taking the date, the selected-date state and a few optional extras. Each day cell should show its day of the month, and tapping it should make that date the selected one. Without it, the picker screens cannot build.

Today this analytics file only holds the event logging and the trackScreen helper. Nothing in the package draws a date, yet the picker's call sites use dateItem(date, selected, …), with a flag, an optional other date and an optional day of week. I'll add it here as a small composable. It shows date.dayOfMonth as Text, and a clickable modifier writes the date into the selected state. The state arrives as MutableState<*>, because callers probably hold either a LocalDate or a nullable one. That means I have to cast it to MutableState<Any?> with an unchecked-cast suppression rather than tighten the parameter type, which could break those callers.

The flag, otherDate and dayOfWeek parameters stay in the signature with defaults, so every existing call shape still compiles. They don't affect drawing yet, and I won't invent range or weekday styling. The new Compose and java.time imports go at the top of the file. A test should check that a click sets selected.value to exactly the tapped date, and that the label is the bare day number, for example "1" and not "01".